The account flow list in the account detail screen misbehaves when pull-to-refresh and load-more overlap. A reply is treated as a refresh or a load-more according to the current mode when it arrives, not the mode it was sent in. So a load-more page can wipe the list, or a refresh can be appended, and the wrong spinner gets stopped. Appended pages also animate as one inserted row instead of the whole page. Each reply should be handled by the kind of request that produced it, and appended items should be reported correctly to the list.

Right now loadAccountFlow sends the request, and the success and onFinish callbacks read the isRefresh field when the reply comes back. The field's own comment says as much. If the user starts a refresh and then a load-more before the first reply lands (or the other way round), isRefresh has already flipped. Then the first reply takes the wrong branch. A refresh result might be appended, or a load-more result might reset page to 1 and clear the adapter. onFinish might also call finishLoadMore instead of finishRefresh and leave a spinner hanging. I'll capture isRefresh into a final local at the top of loadAccountFlow and have both callbacks read that local, so each request keeps the mode it was sent with. I don't want to guard against overlapping requests or cancel the older one. That would change behaviour more widely, and the snapshot alone is enough to make each callback consistent. The page arithmetic still reads the field when the request is built, and that is already the right moment.

Separately, the append path calls notifyItemInserted(start) even though it adds dataList.size() items. I'll change it to notifyItemRangeInserted(start, dataList.size()). The existing notifyItemRangeChanged call after it probably becomes redundant, but I'll leave it. A test should fire a refresh, flip to load-more before the reply, and check the refresh reply still clears the list and stops the refresh indicator.